The generated-style DAO implementations, including the one for the TicketGroupColors table, refer to Room and SQLite support classes and methods through short, unclear names such as n0, a0, z, q0, b.p.a.k, e(), i() and Q(). They are very hard to read and review, and they probably do not match the names the Room and sqlite libraries we build against actually expose. The DAOs should use the libraries' real public names so they compile against the current dependencies and can be maintained. Behaviour must not change: same SQL, bindings, transactions and observed queries.

Today TicketGroupColorsDaoImpl holds a database typed as n0, an insertion adapter typed as a0 and delete and update adapters typed as z. Each adapter overrides e() to return its SQL and i(k, value) to bind arguments. The binding calls use z(n) for null, p(n, string) for text and Q(n, long) for numbers. insertAll calls d(), e(), l(entities), B() and j() on the database and adapter. observeAll acquires a q0 through Z, gets an observable result from m().d(...), queries through androidx.room.x0.b_2.b, looks up columns through androidx.room.x0.a.e, and releases the statement with m0(). The comments next to these calls already explain what they mean: insert-or-ignore, nullable binding, beginning and ending a transaction, invalidation by table name. Only the names are unreadable.

The root problem is that these names are unclear, and they probably do not resolve against the Room and androidx.sqlite artifacts in the build. The sibling DAOs for billing exceptions, exception constants and project JSON templates have the same shape. Fixing only one file would leave the module inconsistent, so I am changing all of them the same way. The rest of the DAO implementations still need a look for the same pattern.

I am mapping each call to the public Room API it matches, not writing a thin wrapper or rewriting the DAOs by hand. n0 becomes RoomDatabase, a0 becomes EntityInsertionAdapter, z becomes EntityDeletionOrUpdateAdapter, q0 becomes RoomSQLiteQuery and k becomes SupportSQLiteStatement. The overrides become createQuery and bind, and the statement calls become bindNull, bindString and bindLong. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction in finally. The query path becomes RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. A wrapper would keep the unclear names alive. A hand rewrite would risk changing the SQL or the binding order, and the surrounding comments pin both down.

The edge cases are about keeping behaviour the same. A null group must still bind as null at position 1, and in the update at position 3 too, because the WHERE key must carry the same group as the SET value. The colour is always bound as a long at position 2. The SQL strings stay exactly as they are: INSERT OR IGNORE, DELETE matching only TicketGroup, and UPDATE OR REPLACE. observeAll must still pass "TicketGroupColors" as the only invalidation table with the transaction flag false, open a new cursor on each call and close it in finally. It must still release the shared statement only in finalize, since every call reuses it. The insert must still run inside the transaction, so that setTransactionSuccessful is skipped when the insert throws and endTransaction always runs.

Besides the DAO files, the database class that constructs these DAOs probably uses the same short names when it passes itself in. Any place that depends on the old adapter method names also needs checking so the constructors keep accepting a RoomDatabase.

A test should use an in-memory Room database. It should check that insertAll returns one id per entity and that inserting an existing group leaves the stored colour unchanged. It should check that update changes only TicketColor for the matching group, and that delete removes a row by group whatever colour the passed entity has. Finally, observeAll should emit an empty list for an empty table and emit again after a write to TicketGroupColors. Running the same checks against the billing exception and constant DAOs would cover the nullable and non-null Id binding paths.